Serializing a ZXJCModel fails whenever any of its string fields is null, for example a record with no LEVEL or no enterprise name. Partly filled records are normal, so serialization should succeed and write a missing field as an empty string. The very long values that already fail should keep failing, and the stream layout should stay the same so existing data still reads back.

The custom writeObject skips defaultWriteObject and calls out.writeUTF on each of the eleven fields in a fixed order: longitude, latitude, substation id, PNAME, area name and code, station code and name, address, enterprise name, and LEVEL. writeUTF cannot take a null, so one missing value aborts the whole write. That is why the existing comment says every field must be non-null. I plan to replace each null with an empty string at write time, using a small private static helper so the eleven calls stay uniform. I prefer this to writing a presence flag before each field. A flag would change the stream format, force a matching change in readObject, and break data already written this way. With the empty-string approach the bytes for non-null values stay identical, and readObject, which probably just reads the UTF strings back in the same order, needs no change. I still need to check readObject to confirm this.

The cost is that null and "" cannot be told apart after a round trip: a field that was null comes back as an empty string. I will note that in the comment. The 65535-byte encoded-length limit on writeUTF still applies and still throws, so the comment keeps that warning. A test should serialize an instance with every field null and check that it deserializes with empty strings. It should also serialize a fully populated instance and check that every value round-trips unchanged.